The company report screen has no way to learn which report kinds the server accepts, so the member cannot pick a reason before sending a report on a job's company. The screen should fetch and list the server's report kinds, let one be chosen, and file the report with it.

Today FindJobApi only has reportJob, which posts a form to index.php and returns a ReportJob response. Nothing can ask the server for the list of report kinds, so a screen that wants to offer them has nothing to call. Every endpoint in this interface posts a RequestBody to the same index.php and differs only in the response type, so I add a getReportJobKinds method in that same shape, returning Single<Response<ReportJobKindsResponse>>, and import the response class. I keep the one-method-per-response-type pattern rather than reusing reportJob's signature, because the kinds list needs its own parsed body, a list of kinds each with an id and display text.

Beyond this interface, the response class has to exist, and the repository probably needs to expose the call so the new view model can load kinds and then submit through reportJob with the chosen kind id. A test should open the report screen for a signed-in member, wait for all six kinds to load, check that the second one reads 虛假不當廣告, tap it, send, and expect the message 已收到您的檢舉.